The food-portion JSON wrapper has the meaningless name LazyJsonObject5. Every factory, getter, mapper and model that parses or returns portions exposes that name, so readers cannot tell what the object represents. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today FoodPortionJsonFactory is a singleton function from String to LazyJsonObject5, and its invoke simply constructs a LazyJsonObject5 from the string. Its KDoc repeats the same opaque name, even though the factory itself is already called FoodPortionJsonFactory. The class is a JSONObject subclass that lazily exposes portion fields such as weight, quantity and macros. Its current name says none of that, so I am renaming the type across the package rather than adding a typealias. An alias would leave two names for one thing.

This factory needs only its supertype, return type, constructor call and KDoc updated. The same edit goes into ConstraintsFactory, FoodPortionJsonConstructor, the lazy getters, the portions lists in FoodItem, JsonFoodItem and SearchResponseItem, NutritionFacts, MealPlanMapper and SearchPreviewMapper. Both class declarations currently named LazyJsonObject5 also need renaming. The rename does not change behaviour, so the test that matters is a compile plus the existing parsing tests. I would add one check that the factory returns a FoodPortionJson with the input fields intact.